When check or inspection report results come back successfully, every group in the matching list should open expanded, so users see the reports without tapping each header. Right now the response handler probably does not build, because it calls something the activity does not offer.

When the response code is "0", InspectResponseHandler fills the view through activity.showCheckResult or activity.showInspectResult. It then calls activity.adapterDeal with the adapter and the list. InspectAndCheckActivity already has expandAllGroups(ExpandableListAdapter, ExpandableListView), which loops to adapter.getGroupCount() and calls expandGroup on each index. I can't find a matching adapterDeal on the activity, so the call probably points at the wrong method. I'll call expandAllGroups directly rather than add an adapterDeal wrapper that would only duplicate that loop.

The handler is a separate class, so it cannot reach the activity's private members. I'll make expandAllGroups, showInspectResult and getSubList package-private. I still need to check that showCheckResult is accessible, and that checkList and inspectList are ExpandableListViews. If the adapter has no groups, the loop does nothing, which is fine. The "501" captcha branch stays as it is. A test should check that after a successful check response and a successful inspect response, every group is expanded.